SOA records are handled incorrectly in both directions. On reading, only four of the five 32-bit fields after the two domain names are consumed, so the minimum TTL is lost and the JSON form of the record is incomplete. On writing, that field is never emitted, and the RDLENGTH we compute can be wrong when the responsible-mailbox name shares suffixes with the primary nameserver name. Resolvers then see malformed or truncated SOA answers. SOA records should round-trip with all seven fields and a correct RDATA length.

Right now the SOA parse branch reads mname and rname, then serial, refresh, retry and expire, and stops. The trailing minimum int never gets read. The write branch mirrors this: it puts four ints after the names, and its length comment says four int fields. The fix for the field itself is simple. I read "minimum" into the JSONObject, write it with writeInt after expire, and count 20 bytes for the fixed part instead of 16.

The length has a subtler problem. rDataLength is worked out before anything is written, using calculateDomainNameLength against offsetStringCache. But Question.writeDomainName for mname probably adds mname and each of its suffixes to that cache as it writes. rname is written afterwards and may then compress against those entries, while its length was computed against the older cache, so the two would disagree. I don't want to write into the real cache early, because the offsets only become valid once the bytes are actually written. Instead I copy the cache into a HashMap and add mname plus every dot-separated suffix of it with a dummy offset. That works because calculateDomainNameLength should only need to know whether a name is present, not where it sits, which I still need to confirm. Then I size rname against that copy. The suffix loop has to stop at the empty string and cope with a name that has no dot.

A test should take an SOA with all five ints through parse and write, and check that minimum survives. It should also use an rname that shares a suffix with mname, such as hostmaster.example.com with ns1.example.com, and check that the RDLENGTH written equals the bytes that follow.